The wanted level never climbs past 1. Killing police officers who are the player's target should raise it, so pursuit escalates as a player keeps fighting back. Today this happens only when a particular option is turned on, and by default it is off, so escalation never happens in normal play.

In Game, autoRespawn sits in the long list of static option booleans, so it defaults to false. According to the new doc comment, kills of the player's target raise the wanted level only through revive calling recordHit, and that path is the only way past level 1. With the flag false by default, a normal game stays stuck at 1. I'm pulling autoRespawn out of that declaration into its own field, initialised to true, with a comment explaining why. I'm not adding a new trigger elsewhere, because that would duplicate an escalation path that already exists. The exact gating inside revive and recordHit still needs a look.

A test should kill three officers in turn, each the player's target at the moment of death. The level should be 1 after the first two kills and 2 after the third. It may need two updateOnFoot calls per officer, since an idle officer at level 1 may first only be sent to chase.